The product record screen resets its three "look" buttons in four separate places: two mode-switch cases in the click handler, the branch where the selection state is child0==1 and child1==0, and a successful network response that refills the list with empty rows. Each place repeats the same six statements. That makes the reset easy to get out of step: a fourth button or a new disabled style would need the same edit four times. The reset should live in one place, and the screen must behave exactly as it does today.

Right now each of the four spots disables the three buttons one by one. It calls setEnabled(false) on product_record_look1, look2 and look3, and sets the background of product_record_imglook1, imglook2 and imglook3 to getDrawable(R.drawable.radius_blue_41). The four copies are the same. The two click-handler cases clear the start and end time text and call adapter.notifyDataSetChanged() first. One of them then calls setTungList2(farmerid). The selection-state branch runs the reset on its own. The network callback runs it after refilling mylist with empty entries and notifying the adapter.

I'll add a private method on the activity that runs those six statements, and replace each copy with a single call at the same spot. The call order around it stays the same, so nothing that depends on order changes. Because the method lives on the activity, getDrawable still resolves to the activity's own method. I'm not building a matching "enable" helper. The enable paths are not uniform: in the child0==0 and child1==1 branch, each button's state depends on its own flag, such as select1. One helper would have to take those flags as arguments, and it would hide which button is tied to which flag. A method that takes a boolean for both enabling and disabling is also possible, but it muddies a call site that only ever turns things off.

The network callback runs the reset inside an anonymous callback class. There the call has to reach the outer activity's method. An unqualified call should resolve to it, unless the callback type has a method with the same name. That still needs a quick look. I also want to check whether any other place in the class still resets the buttons inline and should use the method too. The error path of that callback only shows a toast and does not touch the buttons, and I'll leave it that way.

Behavior should not change, so a test should pin down the visible state. After each of the four paths, all three look views report isEnabled() as false, and the three image views show the radius_blue_41 background. The mode-switch case should still trigger setTungList2 after the reset. A test around the selection-state branch should check that the enable path still sets each button according to its own flag.